Calling loadAd on the Tengxun popup factory before the SDK's start callback has assigned the interstitial does nothing. The request is silently lost and no popup ever appears. A load requested too early should instead happen as soon as the ad becomes available.

Today loadAd only calls iad.loadAD() when the static iad is non-null. The old doc comment openly says it does nothing until onStartSuccess in topup has assigned iad. So a caller that asks for an ad right after construction, while SDK start is still in flight, loses the request. Nothing records it. The fix is to remember the request in an instance field, loadPending. Then, in onStartSuccess, right after initUnifiedInterstitialAD runs, I clear the flag and call iad.loadAD(). This is better than retrying or polling from loadAd, and better than making the caller wait. The callback is the one point where iad is known to be set.

I keep the flag per instance rather than static. It belongs to the caller that asked for the load. iad, by contrast, is static and shared, and the class comment warns that assigning it replaces or clears the ad the others use. Repeated early calls collapse into one load, which seems fine. A test should cover three cases: loadAd before onStartSuccess triggers exactly one loadAD after it, loadAd with iad already set loads at once, and no pending request means no load on start.